When the app needs the camera to scan a QR code, the first tap only asks for the permission, and the user has to tap again to open the scanner. Once the camera is granted, the scanner should open right away, so a single tap is enough.

Today a tap on a scan control such as scanQr or scan only requests the camera permission. Nothing happens after the grant, so the user has to tap a second time before the scanner opens. The tests mirror this: MqttGatewayTest taps scanQr twice, and ShareNetworkTest taps scan twice, with a comment saying the first tap asks for the camera. NaturalSunTest taps "Light 0001" twice in the same way, probably because a location permission request has the same gap. The fix belongs in the app's permission-result handling. When the grant comes back, it should resume the action the user first asked for, rather than leaving that to a second tap.

The fix is in app code. The tests only need to drop the extra tap, and the scan tests need to say in their comments that the scanner opens after the grant. With one tap, the whitelist test should still end with "Phone B" shown. The network test should still get its result with the scan text "no-such-network", and the sun tests should still reach their dialogs and sync. The denied-permission path still needs a look: it should not open the scanner.